The delivery screen and several other screens parse JSON through a project-local GsonParser wrapper instead of using Gson directly. The wrapper adds an extra layer with its own method names, such as parse, in some callers. We want these parsing call sites to go straight to the Gson library, so the code stays uniform and the duplicate indirection can be dropped.

In SSJDeliveryActivity, the delivery response handler clears listData, builds a GsonParser, then calls fromJson on each element of the "data" array to produce SSJExpress objects. That call already matches Gson's fromJson(String, Class), so here it is enough to construct com.google.gson.Gson in place of GsonParser and to swap the unnamed.GsonParser import for com.google.gson.Gson. The clear-then-fill behaviour stays as it is, and so does leaving the list alone when the code is nonzero. I am not adding a shared Gson field. That would be tidier, but it widens the change past a straight swap.

The same move is needed in the other callers. SSJTopicThumbActivity, NoticeAdapter, TopicListFragment and SSJWishListActivity use the wrapper too, and the last two call parse, which has to become fromJson. Once the last reference is gone, GsonParser can probably be deleted, but I should search for any remaining callers first. A test should check that a sample delivery response still fills the list with the expected SSJExpress fields.